The frame-editor screens crash or misbehave in several ways. Opening a screen before the list screen has set up its interstitial ad throws a null pointer exception. The save confirmation toast is given a raw number as its duration, not a real duration. Picking a photo can crash when the gallery returns no usable row. Large camera photos are decoded at full size, which can run out of memory. These screens should open, save and load photos reliably without crashing, on every model screen.

Right now onCreate calls squarekolaspagecercevelist3.interstitial.isLoaded() straight away. That static field is probably only assigned once the list screen has run, so it can be null when this screen is reached another way. I'll null-check it before asking whether it has loaded. The screenshot toast passes 2 as the duration. Only LENGTH_SHORT and LENGTH_LONG are meaningful there, so I'll use Toast.LENGTH_LONG.

In the gallery result handler, the query result goes to cursor.moveToFirst() with no checks. A null cursor, an empty result, or a missing DATA column all end in an exception. I'll return early in each case and close the cursor whenever it was opened. The bigger problem is BitmapFactory.decodeFile(picturePath), which loads the whole photo even though it is then scaled down to the screen width. Rather than catching OutOfMemoryError, I'll do a bounds-only decode first, set inSampleSize to outWidth divided by ggm, and then decode for real. Here ggm is probably the screen width, and it must be nonzero, which still needs a look.

If the image is narrower than the screen, the ratio is 0 and the decoder treats that as 1. The decoder also rounds values down to a power of two, so the result stays at least as wide as the target and the existing aspect-ratio scaling still works. A failed decode now returns instead of crashing on getWidth. The same fixes apply to ksmodel3, tmodel6, ktmodel9, k4model and the other model screens. Tests should cover a null interstitial, an empty cursor, an unreadable path and a very large photo.